AddContactFragment no longer matches the contact-service APIs and listener interfaces it depends on. Callback names and the service call used when a contact is added have been renamed elsewhere in the project. The fragment needs to build against the current contact, group, photo and search callbacks again, and it should keep working as it does today: adding a contact, refreshing groups, updating photos in search results, and ending a search.

Right now addContactAndFinish passes the found contact through getNativeContactManager().addNativeContact. The fragment also overrides onGroupsChanged, onPayloadChanged and onSearchStateChanged. The listener interfaces and the contact services these come from have moved to new names. Other classes such as ContactListFragment, InviteeAdapter, VvmContactDelegate and SelfContactDelegate are moving to onGroupListChanged, onPhotoRetrieved and onSearchStopped as well, so the @Override annotations here will fail until I follow. I'll rename the three overrides and leave their bodies alone. The group adapter refresh, the payload dispatch into searchResultsAdapter and removeSearchingState all stay as they are. For the add path, I'll hand the contact to getRefreshDelegate().onContactChanged instead of the native-contact manager.

Renaming is better than keeping the old methods next to the new ones. With @Override an old name would no longer compile, and without it the method would simply never be called. The add-contact change is the part I'm least sure of. I still need to check that onContactChanged on the refresh delegate also writes the native contact, because the toast still says the contact was added to both the list and native contacts. I also need to check what happens if findContact returns null. A test should confirm that the group spinner reselects after an add-group, that photo payloads still reach search rows, and that the no-result text appears after a restricted search stops.